When nothing has been saved yet, the IME setting screen starts the keyboard at a tiny fixed size. In portrait it should start at a third of the screen height, and in landscape at half the screen width. That way a first-time user sees a usable keyboard, and a test should hold this in place.

Today KeyboardIMESettingActivity checks whether TeluguUtils.DynamicKeyboardHeight is -1, meaning nothing is saved. If so, it assigns defaultKeyboardHeight, which sits near a DpToPx(…, 20) calculation. The landscape branch assigns defaultKeyboardHeightland in the same way. That DpToPx value is far too small to be a real starting height, so a fresh install gets a cramped keyboard. I want the defaults taken from the display instead: heightPixels / 3 for portrait and widthPixels / 2 for landscape, both read from getResources().getDisplayMetrics(). I leave the seek-bar progress values as they are, 1 and 2, and the branch that runs when a value is already saved stays the same.

The settings screen test should pin this down. Right after the activity is set up, and before anything is clicked, it asserts that the two static heights equal screen().heightPixels / 3 and screen().widthPixels / 2. That only holds if the statics really start at -1 in the test, so I probably need to check that nothing earlier leaves them set.